When a driver generates a trip envelope for the current load and taps Scan on the finished envelope image, the document scanner opens without the envelope in it. The driver then has to photograph a printed copy or send nothing. The envelope the app just produced should arrive as the first and only page of the scan upload. It should be in the same black-and-white form as other scanned pages, with the load number and driver code still filled in. Sending it should deliver that page to the scan server. This matters because the envelope is the document dispatch expects to receive.

Today the trip envelope flow walks the driver through the wizard steps, then shows the rendered envelope in the image fragment's ImageView. The Scan button hands off to the integration activity, which opens the doc scan uploads list with the load's recipient fields. As far as I can tell, only the load metadata crosses that boundary, not the envelope image. So the uploads list starts empty and the driver is left to capture pages by hand. That is the gap: the envelope exists on the device and the scanner never receives it.

The most direct fix is to hand the envelope's rendered file to the scanning side, so it gets imported as a page and goes through the normal bitonal conversion. I prefer this to having the driver photograph the on-screen or printed envelope. That would lose quality and make generating the envelope pointless. I also prefer it to uploading the envelope through a separate channel, which would bypass the batch the fleet expects. I still need to check how the integration activity passes extras to the uploads list, and whether the library accepts a preloaded file or needs it copied into its external photo directory. The processed output probably lands there under a name derived from the temp file, which looks like tripenvelope_tmp.tif.

There are edge cases. The Scan tap can come before the envelope bitmap is drawn, so the image has to be ready before it is exported. The fleet's scanning instructions screen still opens first and must not swallow the page. The page count has to be exactly one, not duplicated when the list reloads. The LoadNumber and DriverCode recipient fields must still be 4471203 and ID-100101 as in the existing BOL test. I should check that reopening the flow overwrites the temp file rather than stacking stale envelopes.

Beyond the hand-off itself, the image fragment's Scan handler probably needs to write the envelope to a known location first. The integration path needs to carry that reference into the uploads list. Whatever cleanup the uploads list does on temp files should not delete the envelope before it is processed.

The test should drive the real UI. It opens the current load, taps more, generates the trip envelope, and steps the ViewPager through steps 1 to 4, waiting on each. It taps next once more to reach the image fragment and waits for a BitmapDrawable before tapping Scan. It then follows the started activities. It should pin down three things: tripenvelope_tmp.tif_bitonal.png appears in the photo dir, the list shows exactly one page, and after confirming and sending, the single batch on the scan server contains 1.png.